The settings list no longer builds against the current navigation callback type. The rows for updates, language, appearance and widgets in the settings content, and the age-keys and about rows in the settings sections, each create a CategoryNavigation from the screen's navigate callback. That callback now has to be passed as an h8.c_2. Every one of these rows should build again and still open its own category when tapped. Settings is the main way into these screens, so a broken build here hides all of them.

Right now each row follows the same pattern. It asks the composer whether onNavigate has changed with composer.f. It reads the remembered slot with composer.L. If the callback changed or the slot is empty, it builds a new CategoryNavigation from onNavigate and a fixed index and stores it with g0. Here the indices are 5 through 8, and the sections use 9 and 10. The result is then cast to Function0 for iconListItem. The trouble is that onNavigate is passed to CategoryNavigation untyped. CategoryNavigation probably now takes an h8.c_2 directly, though the way StoreUpdate is being reshaped alongside it moves its transform away from h8.c_2, so the untyped argument no longer fits.

I'll cast onNavigate to h8.c_2 right at each constructor call. I won't change how onNavigate is declared or retyped across the Function3 entry point, because that entry hands arguments in untyped and the cast keeps the change small. The remember logic stays as it is. The change check still uses the uncast onNavigate, so recomposition reuses the cached lambda exactly as before. The same cast has to go into both calls in the sections file.

The risk is a ClassCastException when a row is composed, if whatever caller supplies onNavigate ever passes something that isn't an h8.c_2. I still need to look at those callers. A test should compose the settings list, tap each of the six rows, and check that the callback receives the matching index. It should also check that recomposing with the same callback doesn't allocate a new CategoryNavigation.